Many RecyclerView adapters attach click listeners through a class named `i_2`. The name says nothing about what it does, so readers cannot follow the click handling. The shared listener needs a descriptive name that every adapter uses consistently, so the code is easier to read and maintain.

In SelectableAdapter, onBindViewHolder sets the checkbox text and checked state, then calls setOnClickListener(i_2(this, position)). The same pattern appears in ExhibitorListAdapter, EventListAdapter, FilterListAdapter, ContestAdapter, TimezoneAdapter, OptionAdapter, AttendeeAdapter and others. Each one passes the adapter and the bound position to `i_2`, which is imported from com.google.android.exoplayer2.ui. The object probably forwards the click back to the adapter with that position, but its name hides this. I am renaming the class to PositionClickListener and keeping its package and constructor shape, so every call site only needs the import and the constructor name changed. I am not moving the class to a new package, because that would change more code than the naming problem requires.

The listener class itself has to be renamed, and every adapter that references `i_2` has to be updated in the same change, or the build breaks. I still need to search for remaining references. Behaviour stays the same: the same position is captured at bind time. A build plus a click-through on any adapter should confirm that the callback still receives the right item.